The error test in PageTest is flaky. After a failed load it reads the current screen straight away and casts it to Alert, but the emulated display switches screens asynchronously, so the cast can fail or read a stale screen. The test should wait for the right screen before checking it, so it fails only on real bugs.

Right now the test presses line 4, waits for the load, checks that canvas.statusText reads "java.io.IOException: HTTP 502", and then casts BrowserHarness.current() to Alert. But Display.setCurrent in the emulator takes effect in its own time, so current() can still be the canvas at that moment. The second half of the test has the same problem: it points baseUrl at an unreachable port and expects a second Alert. The first Alert may still be on screen then, so the test could read the old message and pass or fail wrongly.

I'll use a polling helper on BrowserHarness, shown(Class), which checks every 20 ms, up to 100 tries, until the current screen is of the given kind, then returns it. A fixed sleep would be slower and still fragile. Between the two errors I'll put the canvas back on the display and wait for BrowserCanvas to show, so the second shown(Alert.class) has to see a new Alert. The helper returns whatever is current when it gives up, so a timeout still ends in a clear cast failure. The new FormTest probably uses the same helper.